The address picker is used across the profile and info-edit screens through opaque names like a_2, a_2.b and a(...). These names say nothing about what they do, which makes the callbacks hard to read and maintain. All call sites should use the picker library's real, descriptive API, and picking an address should behave exactly as it does now.

Today UserInfoEditActivity.OnAddressClick passes an anonymous a_2.b to AndroidPickerUtils.selectProvince and overrides a(Province, City, County). It then builds the area text from placeholder entries like "全国" and "全部". Because of the unclear names, nobody can tell that this is the address-pick listener. In AndroidPickerUtils the calls picker.a(3), picker.b(true) and picker.m() are just as opaque. I'm moving everything to cn.qqtheme.framework.picker.AddressPicker and AddressPicker.OnAddressPickListener, with onAddressPicked as the callback method.

The helper's signature, and every caller of selectProvince, must switch together or the build breaks. That covers the team, institution and race edit activities. Wherever AddressPicker is constructed and configured, setOffset, setCycleDisable, setOnAddressPickListener, setHideCounty and show replace the cryptic calls with the same arguments. The branch logic inside the callbacks stays unchanged. That includes the unguarded city dereference and the null-county handling, so a test should check that each placeholder combination still produces the same address text.